Starting a BriviZo game that needs a scan no longer compiles. The start screen still builds the scan screen and sets its style and listener through the old factory and setter calls. Scan-gated games should again open the scanner with the game's style and report back to the start screen.

In startGameBtn, when gameInfo.isStartedByScan is true, the fragment builds a ScanFragment with the arguments null, 2, the scan title, gameAccountId and true. It then calls setGameStyle and setScanListener on it and adds it through MainActivity.addContent. A null or false flag skips scanning. ScanFragment's API is probably reworked as part of a wider cleanup, which I infer from the many renamed imports and helpers elsewhere. Its code-scan factory is now newCodeInstance, and the style and listener look like plain settable properties, gameStyle and listener. So the old calls no longer resolve, and I need to confirm this against ScanFragment itself.

I keep the same arguments and the same apply block, so the behaviour does not change. I point the call at newCodeInstance and assign the two properties directly. I still need to check that the argument order of newCodeInstance matches the old factory, and that other callers, such as BriviZoFragment2 (which implements ScanListener), are updated the same way. A test should confirm that a scan-gated game opens the scanner with the start screen's style and its listener, and that a null flag still starts the game directly.